The test helper that launches MainActivity accepts a vararg list of permissions to grant, with the camera as the default. The flexibility seems to go unused, so the helper's signature is noisier than it needs to be. I want it to always grant the camera and take no arguments, and I want the imports tidied while I'm in there.

Right now launchMain takes a vararg grant defaulting to an array holding Manifest.permission.CAMERA. It spreads that into shadowOf(app).grantPermissions, then builds MainActivity from the package's launch intent through Robolectric.buildActivity(...).setup(). The vararg with a default array is an awkward Kotlin shape, and callers probably never pass anything else. So I'll drop the parameter and grant CAMERA directly, keeping the same launch-intent behaviour. I'm keeping a fixed grant rather than, say, a list parameter, because a single hard-coded permission reads more plainly and matches how the helper is used.

Before that, I need to search the test sources for any launchMain call that passes permissions, such as an empty grant to exercise a denied path. Any such call would stop compiling and would need its own setup. I'll also move the RuntimeEnvironment import down next to the other org.robolectric imports. Alongside this, another test file drops its now-unused Context and AppPreferences imports.